Screens across the app decide whether a server call succeeded by comparing the reply code against the literal "10001", and registration also checks "-1" for a network failure. Each screen repeats these values by hand. They should have one shared definition, so every screen agrees and a change to the code happens in one place.

In ResetPasswordActivity, the reset callback dismisses the progress dialog, then closes the screen only when result is non-null and its code equals "10001". Anything else keeps the screen open so the user can retry. The same literal appears in the payroll, salary details, password change, company choice, interview invitation, register, find-password and both complaint fragment callbacks. I want one named success code in the shared config Constants, under a ResultCode grouping, with the network-failure code alongside it for RegisterActivity. A per-class constant would only move the duplication, and a helper method on Result would be a larger change than replacing the literals.

Behaviour must stay identical. The constant has to hold exactly "10001", the null guards stay as they are, and TextUtils.equals still treats a null code as a failure. SalaryDetailsActity and RegisterActivity dereference result without a null check both before and after this swap. Some comments still quote "10001", which remains accurate. A test should confirm that code "10001" closes the reset screen and that any other code or a null result does not.